The hotspot code in the Wi-Fi P2P class calls `setWifiApEnabled` on `WifiManager` and reads `Global.WIFI_SAVED_STATE`, and it no longer builds against the platform we target. We want the access point to start and stop as it does today, and we want Wi-Fi to be remembered before tethering and restored afterwards, so the speaker's hotspot keeps working.

Today both methods route hotspot control through `mWifiManager.setWifiApEnabled(wifiConfig, enabled)`. The tethering method also turns Wi-Fi off when it is enabling or enabled. It records that in the global setting through `Global.WIFI_SAVED_STATE`, and when tethering is disabled it turns Wi-Fi back on if the flag is 1. The Wi-Fi AP call and the constant are what stop the build against our SDK. I replace the AP call with `startSoftAp(wifiConfig)` when enabling and `stopSoftAp()` when disabling, and return that boolean as before. In place of the constant I use the literal key "wifi_saved_state". That keeps reading and writing the same global setting, assuming the constant's value is that string, which I should confirm, so a flag saved before the update is still honoured.

Disabling now ignores `wifiConfig`, which matches stopping the AP. The flag is still cleared after restoring, so a second disable does not turn Wi-Fi on again. `WifiP2pConfigManager` carries the same logic and needs the same edit. Whether the soft-AP calls are reachable for this app still needs a check. A test should pin down that enable and disable call the right method, and that restore happens exactly once.